Some Kotlin call sites read the batch wrapper fields of ContDsgnChgBatch, the single item and the list, by their Java-getter names, contDsgnChgBatch and contDsgnChgBatchs. The class exposes these only under the capitalized JSON names, so those reads do not resolve. Those lowercase names need to work for the batch fields too.

ContDsgnChgBatch stores its JSON-named properties in capitalized form, like ContDsgnChgBatch, ContDsgnChgBatchs and DsgnNameOld. It already has an alias block under the comment saying Kotlin code reads these under Java-getter names. Each alias there is a lowercase var whose getter and setter carry @JvmName and forward to the capitalized backing property, for example dsgnNameOld, dsgnIDOld and dsgnNameNew. The two batch wrapper fields were never added to that block, so code written against getter-style names (probably screens or presenters built on these entities) finds nothing under contDsgnChgBatch or contDsgnChgBatchs. The same gap exists across many entities, like FinRequest, Earnest, OnDutyMode and Notepad, so this is one piece of a wider sweep.

The fix is to add two forwarding vars in the same style. They must not be renamed or turned into fields, because the capitalized names are probably what JSON mapping relies on. The types have to match the backing properties exactly, one nullable ContDsgnChgBatch and one nullable list of ContDsgnChgBatch. A test should check that a value set through either alias reads back through the capitalized property, and the reverse.